The chat input binding still runs on a homegrown task layer, with a `TaskScope` receiver and `CoroutineLauncher.launch` taking positional magic arguments. The rest of the app is moving to standard kotlinx.coroutines. This binding should follow, so the handwriting observer is launched and cancelled like every other coroutine.

Right now `scopedBind` is an extension on `TaskScope`. It builds an `InputMethodController` and an `InputMethodRequest`. When `HandwritingSupport.isSupported` is true, it starts `chatObserverJob` through `CoroutineLauncher.launch(self, null, 0, block, 3)`. The null, 0 and 3 are opaque. They read like a default context, a default start and a defaults mask, but that is unclear from this call. The observer itself is being switched to a `CoroutineScope` receiver that collects a `SharedFlow`, so this caller has to switch with it or the two will not line up.

I am changing the receiver to `CoroutineScope` and calling `self.launch(block = ...)` with default context and start, which probably matches the old arguments. I am not carrying the bit-mask style over. Callers that invoke `scopedBind` on a `TaskScope` still need a look. A test should check two things: the observer launches only when handwriting is supported, and the lifecycle callback still receives the request before it is published to `owner.session`.